The parent-control view model no longer builds against the current shared-storage and error-text APIs. The network check and the profile-save validation error must compile again. The stored connectivity flag should still feed the network state, and form errors should still reach the user as readable text.

The network check reads "NETWORK_CURRENT_STATE" from the shared storage via getSharedStorage().getValue. It assigns the result straight to networkState.value and returns it as the function's value. getValue probably yields an untyped value, while networkState and the return type expect a Boolean, so the assignment does not type-check. I'll cast the read value to Boolean at the call site, the same way RegistrationViewModel does for its cache-store read, rather than changing the storage API. Mirroring into networkState before returning stays as the comment describes. A hard cast throws if the key is absent or holds something other than a Boolean, so I should check that the flag is always written before this is called.

In savePcProfile, a failed validateForm() posts Result.Error with code 100 and the name error's message. The error text type now resolves with asString(context) rather than getErrorMessage, so I'll switch to that. Tests should pin down two things. The network check must return and publish the stored flag. An invalid name must produce an error with code 100 and the resolved message, with no edit attempted.